On the notices tab of the news screen, choosing a notice type should work from the 筛选 strip on the page itself, not only from the header's more-button popup. Picking custody there should list only custody notices, and the next page should keep that type. The popup must still work, so "other" still shows the empty reload message. The header button should keep showing its headbar-more icon.

Today the notice-type part of the test uses only one entry point. It taps ib_operate_more, takes the content view of the latest popup window, and taps tx_tuoguan. Later it reuses that same menu reference to tap tx_qita. The on-page 筛选 strip (xuanze, which reveals tuoguan) is never touched, so nothing checks that it filters the list or that paging keeps its type. I want the custody case to go through the strip instead: tap xuanze, then tuoguan. Then I check the same things the popup path checked before. The custody list holds 2 rows, the next page brings in 中南邮票交易中心托管公告, and no further "more" row appears.

I keep the popup for the "other" case, so both entry points stay covered and neither path hides a gap in the other. The popup is now opened right before tx_qita is tapped, and the menu is looked up at that moment rather than reused. Before opening it, I assert that the header button shows ico_headbar_more, because a wrong or missing icon is easy to miss.

Checking a drawable needs a shared helper in the base test class. It reads the resource id an ImageView's drawable was created from, through the Robolectric shadow. The other screen tests can use it for their own icon checks.